Paging through tracks with getTracksPage returns the wrong page. The offset I pass is treated as the page size and the limit as the starting position, so a request for a given window of tracks returns a different slice. Callers that page through the track list, including offline-only listings, should get exactly the tracks they asked for.

The seven-argument OfflineTracksQuery constructor takes its paging values in the order limit, then offset. getTracksPage passes offset, then limit. Both are Integer, so nothing stops the swap at compile time, and the query runs with the two values reversed. The fix is to pass them in the order the constructor expects. I am not renaming or reordering the constructor parameters, because other callers may already rely on the limit-then-offset order. The response count comes from countItems rather than the size of the returned list, so the total stays the same whatever the paging. Only the contents of the page change. Either value can be null, and then the swap matters too: one null value would have switched from meaning "no offset" to meaning "no limit", or the other way round.

In removeFromOfflineStore and getTrackMetadata I build the SpiceRequest for a raw List result without explicit type arguments. This is meant to match how SpiceRequest is constructed elsewhere, where a three-argument overload now exists. I still need to check that the overload resolution is what I expect. A test should call getTracksPage with distinct offset and limit values, for example offset 20 and limit 5. It should then check that the query holds those values in the matching fields and that the returned page starts at the offset and holds at most limit tracks.